The shared recycler adapter base class now takes two type parameters: the view holder type and the item type. The goods, duration and gift-index adapters in the auction start settings dialog still pass only the item type, so the dialog no longer compiles. They need to follow the new signature and keep working as before.

The three nested adapters, GoodsAdapter, DurationAdapter and GiftIndexAdapter, extend BaseRecyclerAdapter with a single type argument: AuctionGoodsBinding, Int and StartGiftBinding. The base class now puts the holder type first and the item type second. Other adapters across the project are moving to that form, for example AudioTyrantSeatAdapter and AudioGiftChooseReceiveUserAdapter. Where an adapter keeps a generic holder, it passes RecyclerView.ViewHolder as the first argument.

I could give each adapter its own concrete holder type, as BadgeWearItemAdapter does with BadgeWearItemViewHolder. That would mean changing the onCreateViewHolder and onBindViewHolder signatures here, which is more than the migration needs. Passing RecyclerView.ViewHolder keeps the existing overrides and their behaviour as they are, so the item types stay unchanged.

I should check that RecyclerView is imported in this file and that the overrides still match the base class signatures now that the holder type is explicit. Nothing here is really testable beyond a clean compile. A check that the goods selection, duration choice and gift index selection behave the same in the dialog would be enough.